The forecast card labels its two numeric fields latitude and longitude, and passes them to every TemperatureRow under those names. The values are actually the shared bounds of the temperature axis, so the names send readers looking for a location bug that does not exist. The invoke parameters and the link colour local also have meaningless names (p2, p3, l). I want the card's fields, constructor parameters and locals renamed so they say what they hold. Rendering behaviour must stay exactly the same. This matches the naming clean-up going on in the neighbouring cards.

Today ForecastCard stores two doubles called latitude and longitude. In invoke it goes through days and hands the same pair to WeatherScreens.TemperatureRow for each DayPoint. A comment even notes that every row receives the same latitude and longitude. Coordinates have no reason to be constant across rows of a temperature chart. The values are really the shared minimum and maximum of the temperature axis, so every row's bar is scaled against the same range. The wrong names are the whole problem. The code itself is fine, but anyone reading it would think geography was leaking into the chart.

I'll rename the fields and constructor parameters to minTempAxis and maxTempAxis, and update the loop and its comment to match. While I'm in invoke I'll also rename p2 and p3 to composerArg and changedArg, and the colour local l to linkColor, the same way CrowdReportCard and ForecastDetailsContent are being tidied. I'm not changing the types, the argument order to TemperatureRow, the skip check on the changed bits, the group keys, or any argument to TextKt.Text. That keeps the emitted composition identical. The alternative would be to wrap the two bounds in a small range type. That would change the constructor signature for every caller, which is more than a naming fix needs.

Constructor parameter order is unchanged, so callers still compile and pass the same values. Their own local names should still get a look, because a caller that calls these values lat/lon would keep the confusion alive. Someone also needs to check TemperatureRow's parameter names to confirm it really treats the two doubles as axis bounds. A test only needs to pin down that behaviour is unchanged. Build a card with a few days and known min/max values, and check that each TemperatureRow gets those exact bounds and that the link text and click handler still render.